The splash screen still relies on helper types and names that the rest of the app is moving away from. These are the local Glide listener, target and transform wrappers, a second screen utility class, a logger under a different package, and an unclear ViewCompat call. It needs to build against Glide's own listener, target and cache-strategy types and the shared ScreenUtils, as the poster preview and the pager adapters now do. Behaviour must not change: the skip label sits below the status bar, insets are applied, a failed ad image leaves at once, and a late image never restarts the countdown.

Today the splash screen imports ImageTransform, GlideRequestListener and GlideTarget from small local packages. It takes the status bar height from ScreenUtils2 while dpToPx comes from ScreenUtils, imports Logger from a logging package, and, after installing its window-insets listener on the decor view, calls ViewCompat.v1. That name is unclear and is not a method I can point to on ViewCompat. Neighbouring screens are switching to com.bumptech.glide.request.RequestListener, Target and RequestOptions, screen.ScreenUtils and log.Logger, so leaving this class behind means it references types the others no longer use.

The work is mostly renaming with the same meaning. The insets call becomes ViewCompat.requestApplyInsets(decorView), which is the standard way to make the listener just set actually run. The skip label's top margin becomes ScreenUtils.getStatusBarHeight plus dpToPx(20), so both halves come from one class. The ad load passes DiskCacheStrategy.AUTOMATIC to setOptions in place of ImageTransform.DEFAULT. Its anonymous listener becomes a RequestListener whose onLoadFailed and onResourceReady take a Target. I could keep the wrappers as thin aliases, but every other caller is dropping them, so I go straight to the library types.

The part I am least sure of is the builder call that receives the listener. WeddingTopImageAdapter passes a RequestListener to ImageLoader2's setTransformation, while WatermarkPhotoPagerAdapter passes one to setRequestListener. I plan to follow the first form, but I still need to look at ImageLoader2. That check has to confirm that setTransformation accepts a RequestListener and registers it as a request listener rather than dropping it. It also has to confirm that setOptions takes a DiskCacheStrategy. If either is wrong, the splash breaks quietly: onLoadFailed would never clear jumpEnabled, and the screen would sit on an empty image.

Edge cases live inside the two callbacks, and I leave their bodies alone. A failed load sets jumpEnabled to false and leaves straight away. An image arriving after the countdown has reached 0 or been cancelled must not reset the wait to 5, which would add six more one-second ticks. Once screen.ScreenUtils2 is replaced, screen.ScreenUtils is imported twice. That is legal but redundant and worth tidying. I should also check that no remaining Logger call depends on something only the old logging package had.

Beyond this class, every other user of the old listener, target and ScreenUtils2 types has to move in the same pass so that those packages can go. A test should pin three things. First, the countdown label's top margin equals the status bar height plus 20dp. Second, a load failure triggers an immediate exit. Third, delivering onResourceReady after the countdown has ended leaves the countdown stopped rather than restarted.